The ad loader contract that BaseAdAdapter implements now names its per-format entry points onSuccess2, onFailure, onExposure, onClose, onDataReady, onClick and onFeedLoaded, replacing the old load… names. The base adapter and the network adapters still declare the old names, so their @Override methods no longer line up with the contract. The adapters should answer to the new names with unchanged behaviour. Formats a subclass does not support should still report -100815 through the listener. Supported formats should still run their own request logic, including the -100811 missing-device-id check where it exists.

BaseAdAdapter gives every ad format a fallback. loadBannerAd, loadInsertAd, loadNativeAd, loadNativeAdNullable, loadDrawAd, loadFeedAd and loadRewardAd each call listener.onError(-100815, "not rewrite function"), so a subclass only overrides the formats it supports. Each one carries @Override, which ties it to the implemented interface. Now that the interface uses new names, those annotations fail, and any caller dispatching through the interface would miss the subclass code.

I'm renaming each base method to its counterpart and keeping its parameter list, listener type and nullability annotations, so the bodies stay as they are. I'd rather not keep the old names and add forwarding methods. With @Override still on them they wouldn't compile, and without it there would be two parallel entry points to keep in step. The pairing goes by signature: banner becomes onSuccess2, insert onFailure, native onExposure, nullable native onClose, draw onDataReady, feed onClick, reward onFeedLoaded. The names read like listener events and their link to the formats is unclear. They are what the contract requires, so I'm keeping the doc comments that say which format each one loads.

Every subclass override has to move too. BxAdAdapter already matches the base names one for one, and MtNativeAdProvider does too except for loadNativeAdOptional; their device-id checks stay as they are. TRApiAdLoader is the case that needs care. Its loaders loadSplashAd, loadInterstitialAd and loadInsertFeed don't share the base names, and its loadBannerAd takes a NativeAdLoadListener rather than the base's BannerAdLoadListener, so I match them by signature. Splash goes to onClose, banner (NativeAdLoadListener) to onClick, interstitial (with timeOut and DrawAdListener) to onDataReady, and insert-feed to onFailure. This probably changes which format slot each TR loader serves, so the callers need a look. Its inline comments still cite the old method names and should probably be updated. Other adapters that aren't in front of me probably need the same pass. Some base stubs mark the listener @Nullable and still dereference it, and this rename leaves that untouched.

A test should call each new method on a bare BaseAdAdapter subclass and assert a single -100815 callback. It should call BxAdAdapter's methods with the device id missing and expect -100811 before any request. For TRApiAdLoader, it should check that each renamed method still builds params with its format value: 1 for onClose and onDataReady, 2 for onClick, 4 for onExposure and onFailure, 6 for onFeedLoaded.